The video view has three related problems. After a temporary audio interruption, such as a call or notification, playback never resumes. Videos partly scrolled off screen get wrongly clipped corners. On older Android versions the audio focus request passes the wrong kind of value. The view should resume after a temporary interruption, keep its rounded-corner shape whatever part is visible, request focus correctly on all versions, and give focus back when the player is released.

In the focus listener, the branch that pauses the player and saves shouldPlayWhenReady also calls abandonAudioFocus(). Its own comment says the saved state is meant for the matching GAIN. Once focus is abandoned, though, the listener is probably no longer registered, so that GAIN never arrives and the saved flag is never used. I'll drop the abandon from that branch. The right moment to give focus back is when the view is done with the player, so I'll call abandonAudioFocus() in release(), next to stopping the player.

The legacy requestAudioFocus(listener, streamType, durationHint) overload takes a stream type. The code passes audioAttributes.getContentType(), which is a different kind of value, so the request is probably made for the wrong stream. I'll pass AudioManager.STREAM_MUSIC, which fits a video player. The path that uses audioFocusRequest stays as it is.

The outline provider sizes its rounded rect from getGlobalVisibleRect. When the view is partly off screen, that rect shrinks, so the outline covers only the visible size. The result is corners that are rounded in the wrong place and clipping that is wrong. Using view.getWidth() and view.getHeight() ties the outline to the view's real bounds. The leftover bound computation becomes unused and can go.

Tests should check three things. A temporary loss followed by GAIN resumes playback when the player was playing before. release() abandons focus. A view that is half visible still reports an outline the full size of the view.